When a chained variadic partition key has several sub-properties, each of the form ~name=value, the first term's value swallows the rest of the key string instead of stopping at the next '~'. Separately, serializing a partition parameter whose value is null fails instead of producing an empty value. Both should parse and serialize correctly.

In the chained variadic parsing loop, each pass reads the sub-property name up to '=' and then takes the term from parser.remaining(). For the first sub-property, that value therefore contains everything after it, including the following "~name=value" segments. As a result the first term gets a wrong handle, and the later terms are probably never read, since nothing is left for advanceIfNextCharIs('~') to match. The value should instead stop at the next '~'. The parser seems to offer untilEndOrOneOf, which limits the view to the next delimiter, so I apply it before remaining() in place of slicing by hand. Whether that call moves the parser past the value still needs a look, because the loop depends on the next '~' being the next character.

In the serializer, value.replace throws when a parameter has no value. I treat null as an empty string, so the output becomes name= followed by the closing quote. Tests should parse a key with two or three ~ segments and check that each term is separate, and should serialize a null-valued parameter.